The generated Java wrapper classes carry casts that do nothing. In the association collection, lookup methods such as getAt, getFirst and getWithUniqueID cast a freshly built RoseAssociation back to its own fully qualified type before the null-handle check. Compiler and IDE warnings about these casts bury real issues and make the code harder to read. The wrappers should read cleanly and keep their current behaviour, including returning null when no native handle comes back.

Right now each of getAt, getFirst and getWithUniqueID builds a RoseAssociation from the native result, then tests ((com.bravoria.java2rei.RoseAssociation)returnValue).cppImplementation for null. If the handle is null it returns null, and otherwise it returns the wrapper. The local is already declared as RoseAssociation, so the cast turns a type into itself. It changes nothing at runtime and only draws "unnecessary cast" warnings. The same thing happens in sibling files. RoseAssociation casts RoseProperty, RosePropertyCollection and RoseStringCollection to their own types. Other wrappers cast primitives and Strings to their declared types, as in (boolean) returnValue and (short) returnValue, or cast arguments to Object before passing them to native methods whose parameter is already java.lang.Object.

I'll remove the casts and leave the null-handle checks in place, so callers still get null and not an empty wrapper. Removing the check or moving it into a helper would change the shape of code that is probably generated, so I'll only drop the casts. The casts on interface arguments, such as (RoseActivityView) pObject, are real downcasts and must stay. The existing early returns also stay. Other generated files probably have the same pattern and need the same pass. A test should confirm that each lookup still returns null for a null native handle and a wrapper otherwise.